When the plaster calculator screen is opened for a saved record and then recreated, for example after rotation, it reloads the record from the intent and discards the user's edits. Also, after the wall list is restored from cache, the total area stays stale. Both should keep the displayed result correct.

In onCreate, whenever the intent carries an "ID" extra, the activity calls onActivityResult with LOAD_ACTIVITY to load that record. That runs again on every recreation, so any state restored from savedInstanceState is overwritten by the stored record. I'll run the load only on the first creation, when savedInstanceState is null. The other route, clearing the extra after loading, would change the intent for other code that may read it, so checking the bundle is simpler.

Separately, in the resume path, when PlastersListWall.arr_plasters is empty it is refilled from MyCache via Converter.arrayS, but S is not recomputed before Result() runs, so the total can be stale. Setting S from Converter.TotalS over the restored list fixes that. Tests should rotate an ID-opened screen and check that edits survive, and check that the total after a cache restore matches the sum of the walls.